The announcement login page builds its request parameters in a map called `paramstring`, which reads like a string and misleads anyone tracing how the sign is made. The same screen has small leftovers: a stray double semicolon after the back-button `goBack()` call and a cast to int in the MD5 hex loop that does nothing. I'd like this code tidied so it is easier to read and matches the announcement dialog, which builds the same parameters. Nothing the user sees, and no value sent to the server, may change.

Today `onCreateView` fills a `HashMap<String,String>` named `paramstring` with seven entries. They are the hashed uuid, app_id, platform, username, platform_user_id, channel_id and device_id. It then passes that map with the app key to `FYPlatformUtils.generateSign`. The name suggests a string, not a map. Whoever edits this block has to keep it in step with the loadUrl query string, as the comment warns, so a clear name matters. I'm renaming it `paramMap` everywhere it is used in this method. The keys, the values and the order they are put in all stay the same. Because `generateSign` receives the same map contents and key, the sign should come out identical.

The back button's click handler calls `advancedWebView.goBack();;`. The empty statement is harmless but looks like a typo, so I'm dropping the extra semicolon.

In the hex conversion inside the MD5 helper, `(int) (md5Byte[i] & 0xff)` casts a value that is already an int. In Java, a byte masked with an int literal gets promoted to int. Removing the cast leaves the same arithmetic: the mask still turns a negative byte into 0..255, and `/ 16` and `% 16` still index `HEX` within 0..15, as the comment says. I'm keeping the mask, because it is the part that matters. I'm not restructuring the helper further here. I prefer a narrow, behaviour-neutral edit to rewriting it with a formatter call, which could subtly change case or padding.

The announcement dialog builds the same seven parameters, so I'm making the matching rename there too. Its `onClick` parameter becomes `v`, and a needless temporary string in its hex helper goes away. That way the two classes read alike. That class uses a different uuid prefix, and I'm leaving both prefixes untouched. A test should pin down that `md5Encrypt` returns the same lowercase 32-character hex for a fixed input, including bytes with the high bit set. Ideally it should also check that the sign for a fixed set of seven values and a fixed key is unchanged. I should still check whether anything outside this method refers to the old map name, though as a local variable it probably does not.